PlaySvgActivity still calls the SVGA view and dynamic entity through short, unclear method names like `m` and `F`. Those names no longer match the readable SVGA API now used elsewhere in the app, so the activity breaks or becomes unreadable. It should use the descriptive API for clickable areas and stopping animation.

In PlaySvgActivity, the parse callback registers a clickable key on the dynamic entity through `dynamicItem.m(it)` when `to_click` is non-null. `finish()` halts playback with `mSvgImage.F()`. SvgaAnimQueue and NobleEntranceAnimator are moving to readable names on the same library classes. There `m(textKey)` on the dynamic entity becomes `setClickArea`, `F()` on the view becomes `stopAnimation`, and `m()` on the view becomes `clear`. Once the cryptic names are gone, this activity no longer compiles, so it has to follow.

The mapping is one-to-one, so I only swap the names. I leave the null check on `to_click`, the background colour changes, and the order in `finish()` as they are. That order is stop, then remove `closeCallback`, then stop `mAnimView`. The view's `m()` and the entity's `m(String)` are different methods, and I must not mix them up. A check should confirm that a clickable key still responds after playback starts, and that finishing the activity stops the animation.